Nothing in the app listens for WeChat's answer to a pay request. A cash payment never finishes on its own, and only a test can tell the page it succeeded. WeChat's answer should end the payment. A paid answer should count only if the backend confirms the order is paid, and the balance should be updated from the backend's coin total.

Today the ApiService interface can apply for an AI pay order (applyAiOrder returns a BaseResp of PrepayIdBean) and list pay history. It has no way to ask the backend about a single order. Once WeChat reports back, the entry page that receives the answer has to check the order itself. WeChat's ERR_OK only means the user went through the flow on WeChat's side, and the backend is the one that actually knows whether the order is paid. So I'm adding a suspend GET, queryPayOrder, that takes the orderId as a query parameter and returns a BaseResp of PayOrderBean. That bean carries the paid flag and totalCentCoin, so the success callback can hand on the server's coin total. The path goes in ApiEndpoints as ACCOUNT_PAY_ORDER_QUERY.

The orderId is a nullable Long because CashPayManager's current order id may be missing. A null probably sends no query parameter, and the backend should then answer with something the caller treats as not paid. The pay entry page wraps the call in runCatching, so a network failure also counts as a failure rather than a success. The test should cover three cases: a cancel ends in failure, an ERR_OK for an order the server holds unpaid also fails, and an order the server has marked paid ends in onPaySuccess with the server's coins and the updated balance.